Editing a nickname is unreliable because the nickname screen's contract, presenter and model each read the three strings passed to editUserInfo differently. We want one agreed order (user id, image path, nickname) so the nickname, and the avatar when one is given, reach the right user.

Right now the contract documents editUserInfo as nickname, isGender and user id. The presenter implements it as userId, fieldName and updateValue, a generic "set this field" call. The model implements it as nickName, avatar and sex, and forwards those to RequestUtils.editUserInfo. All three parameters are plain Strings, so the compiler accepts every mismatch, and which string means what depends on which layer you read. I could keep the presenter's generic fieldName/updateValue form, but none of the other layers fit it, and the screen really only changes a nickname and perhaps an avatar. So I am settling on concrete names, id, imgPath and nickName, and using them in the contract's Javadoc, the Presenter and Model interfaces, and both implementations.

An empty imgPath should mean that only the nickname changes. I still need to check that RequestUtils.editUserInfo takes its arguments in this same order and treats an empty path that way. I also need to check that the activity calling the presenter passes its arguments in the new order. A test should pin down that the presenter hands id, imgPath and nickName to the model unchanged and in order. It should also check that the model forwards them the same way to RequestUtils, and that a success callback reaches the view.